Our screen view models create their Koin scopes in inconsistent ways. Some go through an opaque `nf.a_2.a()` accessor, and scope qualifiers are fetched by getter functions spread over several packages. The map screen should obtain its Koin instance and scope qualifier through the standard, clearly named path that the rest of the features use, so the wiring is readable and uniform.

Right now `MapViewModel` builds its per-navigation scope as `nf.a_2.a().createScope(navArgsId, getAccountMapScope())`. It takes the Koin instance from a holder whose name tells a reader nothing, and the qualifier from a getter imported from `app.di`. The scope is keyed by `navArgsId` and, per its comment, closed in `onCleared`. Other view models have the same problem: `FootprintDetailsViewModel` uses the same odd accessor, and the helpers such as `createViewModel` and `ScopedViewModelFactory` take unclear qualifier, scope and parameter types.

I'll get Koin from `KoinJavaComponent.getKoin()` and pass the scope qualifier as a property, `accountMapScope` from the `di` package, in place of calling a function. I'm matching `FootprintDetailsViewModel` here, since it reaches Koin the same way. `AccountFootprintsViewModel` already calls `getKoin()` directly, so it only needs its qualifier import and qualifier argument changed. Nothing else changes: the key, the `Scope` type and the `onCleared` closing stay as they are. `accountMapScope` must exist in `di`, and every other caller of `getAccountMapScope` still needs checking. A test should create two map view models with distinct ids, confirm each gets its own scope, and confirm the scope is closed on clear.